The invoice service no longer builds against the reworked invoice entity and shared helper APIs. Contract and credit checks are now extensions and properties on the invoice rather than free functions. Invoice ids built from a composed id need their own factory. Localized text is looked up from the key string. Filter items use new parameter names. By-id lookups may now return nothing.

The service must compile again and behave as before for related-invoice filtering, jobsite and ordered-by filters, and composed-id lookups. A lookup that finds no invoice should come back as a failed result, not a null.

Right now `InvoiceService` calls helpers in a style that no longer matches the entity package. It uses `isContractIdZero(currentInvoice)`, `getContractId(currentInvoice)`, `isCreditApplicable(invoice)` and `isNonCreditWithNegativeValue(invoice)` as free functions. It calls `localizedText("unknown", sharedTextProvider)`. It builds `InvoiceId(composedId.first())` directly. It passes `emptyStringText` to `toItemsFilter` and `name` to `ItemsFilter`. The import of `getContractId` has to become `contractId`, and each call site has to move to the receiver form: `currentInvoice.isContractIdZero()`, `currentInvoice.contractId`, `invoice.isCreditApplicable()`, `"unknown".localizedText(sharedTextProvider)`. The related-invoices filter keeps the same logic. It still matches on `invoiceId.id == contractId` and requires opposite credit applicability. It still drops non-credit negatives and keeps only Unpaid or PartiallyPaid. I only change the call style there.

The composed-id lookup is the one place where behaviour needs real thought. The `getById` lambdas now return `Invoice?`, so I widen the parameter type to `suspend (InvoiceId, String) -> Invoice?`. I wrap the call in `checkNotNull`, which throws an IllegalStateException on null. That runs inside `asResult`, so a missing invoice probably ends up as a failed `Result<Invoice>`, the same shape the caller already gets for a malformed id from the `check(composedId.size == 2)` guard. I considered changing the return type to `Result<Invoice?>`, but that would push null handling onto every caller for no gain. The closed-invoices use case already throws IllegalStateException when nothing is found, so a throw fits. The id itself now goes through `InvoiceId.fromComposedId`. I update the doc comment so "A.B" is described as producing `InvoiceId.fromComposedId("A")` with key "B", and "A" and "A.B.C" are still rejected.

On the filter side, `toItemsFilter` now takes `idText` instead of `emptyStringText`. It seems to have moved out of the list-composition file and probably now sits next to `InvoiceRowDataMapper`, since that file gains imports for `InvoiceJobsiteFilterValue` and `ItemsFilter`. I should confirm it still resolves from here without an extra import. In the ordered-by mapping, `ItemsFilter` takes `title` where it took `name`. The value logic stays the same: an empty value keeps "" as its id and shows an upper-cased "unknown" label.

Two constructor properties change from private to internal: `accountRepository` and `invoiceRowDataMapper`. The lookup helper `findInvoiceByComposedIdLookup` reaches `service.invoiceRowDataMapper` from outside the class. Internal is the narrowest visibility that keeps that working within the module. I'd rather not pass the mapper into the helper separately, because that changes its signature for every caller. I still need to check what actually reads `accountRepository` from outside the class.

The mapper call sites in the lookup helper and the open and closed by-id use cases now pass the two booleans positionally. The named arguments they used don't agree with each other, so they probably don't match the current parameter names. I should check that the positional order (false, then true) means the same thing in all three. I should also check that `mapToInvoiceRowData` has no other callers using stale names.

Tests should pin down a few things. A composed id "A.B" should look up with the id from `fromComposedId("A")` and key "B". Both "A" and "A.B.C" should give failures. A lookup that returns null should give a failure instead of crashing or returning success. Related invoices should be empty when the contract id is zero and also when the open list fails to load. The related-invoice filter should keep only same-contract invoices with opposite credit applicability, drop non-credit negatives, and keep only Unpaid or PartiallyPaid. The empty ordered-by value should keep "" as its id with the upper-cased unknown title.